The answer-paper screen for real tests still calls several things through unclear short names: the delegate factory, the EventBus lookup and post, and a dialog callback type from a bare `dialog` package. Its imports are half readable and half not. It should use the same readable APIs as the other answer screens while behaving exactly as it does now. Then the submit flow and skinning can be read and maintained.

Right now `getDelegate()` already declares `AppCompatDelegate` with `@NonNull`, but it returns `i_2.a1(this, this)`. The submit dialog takes a `dialog.DialogCallback`, and the confirm handler posts through `EventBus.f().q(...)`. The class already imports `org.greenrobot.eventbus.EventBus`, so only the method names are unclear. The other activities in this migration, such as ClassItemsActivity, MokaoTestAnswerPaperActivity and MokaoItemActivity, switch to `SkinAppCompatDelegateImpl.get`, `EventBus.getDefault()` and `com.brisario.teacher.utils.DialogClickListener`. I'll map this file to the same names: `i_2.a1` becomes `SkinAppCompatDelegateImpl.get`, `f()` becomes `getDefault()`, and `q` becomes `post`. I'm keeping this as a one-to-one swap of names rather than restructuring the flow. That keeps the skin-aware delegate and the dialog wiring intact, and it avoids touching `Utils.showDialog`'s signature.

Order matters in `onConfirm`. The double-confirm guard runs first, then the `MainMessage("realTestFinishTest")` event is posted, and only then does RealTestAnswerReportActivity start and this screen finish. That sequence must stay as it is. I still need to check that `DialogClickListener` declares the same `onConfirm(DialogInterface)` callback plus whatever other method the anonymous class overrides, and that `Utils.showDialog` accepts that type. A test should confirm that a single confirm posts exactly one "realTestFinishTest" event before launching the report screen. It should also check that a second tap does nothing and that `getDelegate()` still returns the skin delegate.